The sessions user profile screen no longer compiles against the current shared APIs. Its fragment still uses the old names for the component injection entry point, the avatar placeholder builder arguments, the image-loading extension parameters and the base fragment's view model hook. It also reads the edit-button visibility as a property, but that is now a function on the view model. The screen needs to build again and behave as before: avatar, profile image and options-menu edit item included.

SessionsUserProfileFragment injects itself through a bare appComponent reference in onCreate. It reads viewModel.isEditButtonVisible as a property in onPrepareOptionsMenu. It builds the avatar placeholder with profileInitials, width and addBorder, and calls loadImage with imageUrlOrResId, errorResId and placeholderResId. It overrides provideViewModel() as the base class hook. These all match an older shape of the shared code. The UI state fields were also renamed, as the onSessionUserLoaded closure now writes isVisible, profileImageUrl and avatarInitials. So the fragment is out of step with its collaborators.

My approach is to adapt the fragment to the current APIs rather than add compatibility shims in the shared code. Other screens probably already use these signatures. Injection now goes through requireContext().appComponent. The placeholder takes label, size and isCircle. loadImage takes url, errorImage and placeholderImage, with circleCrop unchanged. The visibility check becomes a call, isEditButtonVisible(). The base fragment now expects an overridden baseViewModel property. I back it with a lazy call to a now-private provideViewModel(), and keep a private viewModel getter so the rest of the fragment reads unchanged. The lazy delegate means ViewModelProvider is only touched on the first read of baseViewModel, and later reads reuse the same instance. I still need to check when the base class first reads baseViewModel, to be sure it is after attach.

Tests should cover a few things. The edit menu item should follow isEditButtonVisible() each time the menu is prepared. A loaded session user should produce a state whose avatarInitials and profileImageUrl reach the placeholder and image loader. The fragment's viewModel should be the same instance as baseViewModel.